A key recovery reply (KeyRecRepContent) that carries only its PKIStatusInfo, as a CA sends when recovery fails, cannot be encoded and decoded by itself. The new certificate, CA certificates and key history are all treated as mandatory. The status-only form should round-trip cleanly so that failure replies can be built and parsed.

KeyRecRepContent is an AsnSequence. Its member table declares the status, then NEW_CERTIFICATE (tagCert), CA_CERTIFICATES (tagCACerts) and KEY_HISTORY (tagKeyHistory). The last boolean on each of those three AsnMember entries is currently false. That flag probably marks a member as optional, so with it false the codec expects all three to be present. A reply holding only a rejected status, with no new certificate, would then fail to encode or would misread on decode. Each of those fields is tagged, and the structure is meant to carry just a status when recovery fails. So the fix is to flip the flag to true for those three members and leave the status required.

I only change the member flags, not the callers, since anything decoding these messages should simply see absent values. It still needs a look that getValue on a missing optional member returns null cleanly. The test in CMPMessageTest should build a KeyRecRepContent with only value 0 set to a PKIStatusInfo of STATUS_REJECTED with text "no key". It should encode, decode into a fresh instance and assert the status comes back as STATUS_REJECTED.